The password, login, registration and forgot-password screens identify user-manager result messages by bare numbers such as 40000005, and the user manager sends them the same way. Nothing ties a sender to its handlers, so a renumbered or mistyped code fails silently. I want the sender and every handler to refer to these messages by their shared names, so each message's meaning and pairing can be read and checked.

Right now ModifyPasswordActivity's handlerLogicMessage switches on 40000005 and 40000006 for reset-password success and failure, and on 40000003 and 40000004 for the init-password results. It then checks the ResultData invoker tag against mModifyPwdRequestId or mInitPwdRequestId. LogicUserManagerImpl posts those same literals from postOnSuccess and postOnFailed, and its doc comments cite the numbers too. The only link between sender and receiver is that both copies of a number happen to agree. The log lines already say MESSAGE_USERMGR_RESETPASSWORD_SUCCESS and the rest, so the intended names exist in people's heads, just not in the code. I'll switch every case label to the ILogicUserManager constants. Since LogicUserManagerImpl implements that interface, it can send them unqualified.

I'm not adding a separate constants class or per-activity copies, because the interface is the contract callers already depend on. The same substitution has to happen in ForgetPasswordActivity, RegisterActivity and LoginActivity for the auth-code, reset-password, login and register messages. The Javadoc in LogicUserManagerImpl also needs updating. Behaviour must stay identical, so each constant needs a look to confirm it equals the literal it replaces. They also have to be compile-time constants, or they can't be used as case labels. A test should send each success and failure message with a matching and a non-matching tag and check that only the matching one triggers showModifyPswDialog.